The main-thread busy-time counter in the caton monitor can lose time or report wrong totals. One path adds each dispatch's duration to the accumulator. The periodic report reads the value and resets it to zero, and these two paths can run on different threads. Make accumulating and read-and-reset consistent, so every reported period gets exactly the time recorded for it: nothing dropped, nothing counted twice.

At present the looper-message callback does `catonMonitorRf.get().mTimeSec += invokeCostTime` whenever the cost is positive. `monitorData` casts `mTimeSec` to int for `PerformanceParamCache.mMainThreadTime`, logs it, and then sets `mTimeSec = 0L`. The callback probably runs on the main thread, and `monitorData` probably runs on `mBaseHandler`'s thread, though I still need to confirm that. The `+=` on a long is a non-atomic read-modify-write, and the report reads the field separately from the reset. An increment that lands between the read and the reset is wiped out. An increment that reads the old value before the reset can write back a stale sum, so already-reported time is counted again. The log can also print a different value than the one cached.

I'll route the increment through a small synchronized method on the monitor instance. In `monitorData` I'll snapshot and zero `mTimeSec` together inside `synchronized (this)`, then cache and log the local snapshot outside the lock. That keeps the handler re-post and logging out of the critical section. An AtomicLong with `getAndSet(0)` would also work, but it changes the field's type and may affect other code that reads it, so locking is the smaller change. The lock is uncontended almost every time, so cost on the main thread is negligible. A test should call `addTime` concurrently with `monitorData` and assert that the sum of reported periods equals the total added.